On the student mobile number capture screen, the list of the school's children is requested, but nothing handles the reply. The loading dialog stays up and the class spinner stays empty, so staff cannot pick a class and capture mobile numbers.

When the reply succeeds, the screen should close the dialog and fill the class spinner. A "Select Class" prompt comes first, then each class-and-section (for example "6A") once. Error replies should show the app's usual dialogs for those codes, and a failed request should at least close the loading dialog.

The shared Retrofit callback dispatches on a mode number in its response handler. It has branches for several screens, but none for the mobile number capture screen. Its failure handler knows mode 4, for sending notifications, and returns for anything else. The capture screen probably issues its children fetch through this dispatcher with mode 6, so both a reply and a failure go to the default branch. The progress dialog is never dismissed and the spinner never gets an adapter.

I will add a mode 6 branch to the existing switch instead of writing a separate callback class, so the capture screen follows the same pattern as its neighbours. The branch casts the owner to StudentMobileNoCaptureActivity. It dismisses the progress dialog only if the dialog is showing and the activity is not finishing. It then reads the body as an AttDataFetchResponse. If the code is "200" and getChildrensData is non-null, it keeps the children in activity.students and rebuilds activity.selectedStudents. That list starts with "Select Class", followed by getClass_() joined directly to getSectionName(), each added only if not already present. The list then backs an ArrayAdapter with the standard spinner layouts, which is set on classSpinner.

The list's shape matters because the spinner selection listener indexes selectedStudents by position. It treats index 0 as the prompt, reads digits as the class and letters as the section, and ignores anything else. The listener expects the prompt at index 0 and a string it can split that way, and digits followed by letters with no separator gives that. Duplicate entries are skipped with a contains check, which keeps the first occurrence order.

The error paths follow the codes used elsewhere. "205" goes to Utils.showDialogDismiss and "302" goes to Utils.showDialogRetry. Anything else, including a null body or a "200" with null children data, goes to Utils.showDialogWithCallback. That dialog shows the server message if there is one, otherwise the unknown_error_occurred string. The failure handler gets a matching mode 6 case that casts the owner and dismisses its progress dialog, like mode 4. Whatever the failure handler does after that switch still needs a look to be sure it suits this activity. The activity's students, selectedStudents, classSpinner and progressDialog fields must be reachable from this class.

A test should feed a "200" reply with children in 6A, 6A and 7B. It should check that the spinner holds "Select Class", "6A" and "7B" in that order, and that the dialog is closed. Further checks cover the "205" and "302" dialogs, a null body falling back to the unknown-error text, and a failed call dismissing the progress dialog.